Dragging data onto the text/editor area of a PDF combobox does nothing; only drops on the rest of the combobox work. Drops anywhere on the combobox, including over its editor, should be accepted and handled the same way.

Right now one DropTarget, dt, is built for the combo and then handed to the editor component via setDropTarget, and afterwards to the combo again. A DropTarget belongs to a single component at a time, so reassigning it to the combo probably detaches it from the editor. That would leave the editor without a drop target, so drops over the editor area are never seen.

The fix is to give the editor component its own DropTarget. It uses the same getTargetActions() and the same dropTargetListener, which is the ComponentDropTargetListener created for this combobox. Drops over the editor then still name the combobox as the owner. Sharing the listener rather than the DropTarget keeps the handling identical. The combo keeps dt. getEditor() must still not return null here. A test should drop onto the editor area and check that it is handled. It should also check that the editor's and the combo's drop targets are both non-null and are different objects.